Map fragments add a map click listener every time they start but never remove it. After the fragment is stopped and restarted, clicks reach several copies of the handler. Each start/stop cycle should leave exactly one active click listener on the map.

Right now BaseMapFragment.onStart calls MapClickUtils.addOnMapClickListener with a lambda that forwards to onMapClick, and throws the result away. MapClickUtils builds an OnMapClickListener inside the call and hands it straight to the map, so nobody keeps a reference to it. That means it can't be removed later. Each onStart stacks another listener, and one tap runs onMapClick once per start the fragment has gone through, until a copy returns true and takes the click. Comparing by lambda doesn't help either, because a fresh wrapper is built every time.

I'll have MapClickUtils return the listener it registers. The fragment stores it in a field and calls removeOnMapClickListener in onStop, which pairs cleanly with onStart. I should check any other callers of MapClickUtils for the same leak. The stored reference should probably be cleared after removal as well, or at least tolerate mapboxMap being null. A test should stop and start the fragment and confirm that one click produces exactly one onMapClick.